In ShowLocationActivity's setMapInfo path, converting the straight-line distance from metres to kilometres goes through a throwaway local named `b` for one use. Fold it into a single expression so the conversion reads as one step. The displayed distance must stay exactly the same.

Right now the code gets the distance in metres from AMapUtils.calculateLineDistance and stores it in `dis`. It then wraps that in a BigDecimal held in `b`, and on the next line divides by BigDecimal(1000) to one decimal place with ROUND_HALF_UP, writing the result back into `dis`. The comment above says 12345 m gives 12.3 km. The local `b` adds nothing: it is used once and has an unhelpful name. Chaining the constructor straight into divide expresses the same conversion in one line.

I am keeping the BigDecimal(Double) constructor, the scale of 1 and ROUND_HALF_UP exactly as they are, so the value logged and shown does not change. I am not switching to BigDecimal.valueOf or RoundingMode here, because valueOf could shift results at half-up boundaries, and that would be a behaviour change rather than a tidy-up. Nothing else depends on `b`. A test should check that 12345 m still gives 12.3.